Event publishing across the app goes through an unclear wrapper, `pg.c_2`, whose method names (`c()`, `j()`, `o()`, `m()`) say nothing. Readers cannot tell what gets posted, registered or stickied. Call sites should use the standard greenrobot EventBus API directly, so the code is readable and maintainable, and behaviour should stay the same.

In this search screen, tapping a hot column in `SearchHotColumnAdapter` builds a `BaseEventBean` from the column's `columnId`, publishes it through `c_2.c().j(...)`, then finishes the activity. Across the other call sites the mapping is consistent: `c()` returns the shared instance, `j` posts, `o` registers and `m` posts sticky. That matches `EventBus.getDefault()` with `post`, `register` and `postSticky`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't keep a thin alias, because the opaque names are the whole problem.

The risk is the mapping itself. A plain post that became sticky, or the reverse, would quietly change delivery to screens that subscribe later. Each site needs to keep its own kind, as `CancellationActivity` does with its sticky posts. The remaining uses of `pg.c_2`, in other files and in any unregister calls, also need to be converted. A test should confirm that clicking a hot column still delivers a `BaseEventBean` with that column's id to subscribers before the activity finishes.